The VIP page has two problems. When the user pays, returns, and opens the pay dialog again, the tick mark can sit on a different channel from the one the dialog will actually pay with. The marked channel should always be the one that gets used. Also, when a signed-out user taps pay, signs in and comes back, the user row at the top still shows the old signed-out state. It should show the new user's nickname and ID without reopening the page.

PayDialog chooses the first channel of the cashier list when it fills itself, and the page stores that channel's type in payType when the user pays. CashierAdapter marks the row whose position equals its check field. The base set only replaces the items, so check probably keeps whatever position was picked earlier. When the dialog is reopened and the list is set again, the tick can show one row while the dialog will pay with another. The simplest fix is to make set in BaseRecyclerViewAdapter open and override it in CashierAdapter so it resets check to 0 before handing off to super.set. That keeps the adapter in line with PayDialog's choice. Moving the selection logic into the dialog would spread the rule across two places. The class comment should state the new rule.

For the user row, VipPageAdapterV2.setActivity already ties the comment loading to the activity's lifecycle. Observing Constant.userInfo with the same activity as owner and calling refresh() lets the row follow sign-in. It also stops observing when the activity is destroyed. The observer fires on the current value once the activity is started, so it causes one extra refresh, which does no harm.

In the tests, the paying case reopens the dialog after a first payment, waits for the row whose iv_check is visible, pays, and checks that payType equals that channel's type. The signed-out case follows the login intent, accepts the privacy checkbox, signs in through the tours option, waits until row 0 shows the user's username, and then checks that it shows the id_placeholder text for idnumber.